The app's test base starts the stub conference API server on the fixed port named in the app's common.plist. If that port is already taken, by another test run, another sandbox or anything else on the machine, the bind failure is swallowed and tests may talk to a stranger's server or none at all. Tests should instead run against their own server on whatever port is free, so they are isolated and reliable.

Right now startServer calls ConferenceApiServer.start with DEFAULT_PORT and catches BindException on the assumption that an earlier test sandbox of the same run is already serving. That assumption is fragile. Whatever else holds the port gets treated as our stub, and in the usual multi-sandbox case the static server field is left null in this sandbox. The app then reaches whatever is listening on the plist's port. Parallel runs or a stale process on that port make the tests flaky or wrong. The root cause is that the app's endpoint and the server's port are coupled only through a constant.

I'll start the server on port 0 so the OS picks a free port, and drop the BindException handling since a bind on 0 shouldn't collide. Then I point the app at it. In the per-test reset, after clearing Schedule, NotificationManager and Config singletons, I set CommonPlist.getInstance(app()).apiUrl to server.url(). This assumes apiUrl is a writable field and that server.url() includes the chosen port, which still needs checking. Doing it per test matters in case CommonPlist gets reset or re-read. The old BindException import goes. The class comment should stop saying the server uses the plist's port. Any test that hardcodes the default port or URL probably needs a look. A good check is that two suites run at once both pass, and that requests land on this sandbox's server.